The Robolectric tests that register or sign in a user assume that, once register or signIn returns, the user is already signed in and stored. They then read the signed-in user's id or create events straight away. Once sign-in finishes in the background, this assumption fails and these tests break or become flaky. Every test setup that registers or signs in, across the messaging, guest list, start/account, core, repository, purchase and photo suites, should wait until the attempt has settled. That includes a failed attempt with a wrong password.

Right now the messaging test's hostAnEventWithBob calls users.register for Bob and reads getSignedInUser()!!.userId on the next line. It then does the same for Ann and goes on to create an event through ApiManager. Two other places call users.signIn and then clear cached events. Other suites do the same: AppCoreTest checks userIsSignedIn right after signIn, and PurchaseRepositoriesTest reads prefs.savedUser.userId. All of this only works if register and signIn finish before they return. Sign-in probably completes in the background now and reports through the repository's live user, so the next line can run before the user is saved.

I don't want to scatter looper idling or polling through each test, so I'll add one helper, awaitSignIn, in com.talrovo.android.home. It takes a lambda with the repository as receiver, so the calls keep their shape: users.awaitSignIn { register(...) } and users.awaitSignIn { signIn(...) }. Each test file that uses it needs only an import. The helper has to work on both IUserRepository, which comes from koin in MessagingTest, and the concrete UserRepository built directly in the repository tests. It probably starts the call, then idles or waits until the live user posts a result. It should return on failure too, because AppCoreTest signs in with "wrong" and then expects liveUser.value!!.errorCode to be non-blank and the user to be signed out. Waiting only for a signed-in state would hang there.

signOut is left as a plain call, which I'm assuming still takes effect immediately; I should check that. The tests themselves are the check. Each one must find a non-null signed-in user, and its userId, right after the wait. The wrong-password case must come back with an error and no signed-in user.